On the image detail screen, when loading fails with an unexpected error, the "unknown error" toast appears but the progress dialog keeps spinning, so the screen looks stuck. Also, the first floating action button never shows. Users should see the dialog close and the button appear.

Right now the catch block in the detail screen prints the stack trace and shows the msg_unknown_error toast, but never calls utils.disMisProgressdialog(). Any exception after the dialog opens therefore leaves it on screen. The fix is to dismiss it in that catch, before the toast. I keep the existing utils helper rather than adding another dialog reference. I should check that dismissing is harmless when the dialog was never shown or is already gone, since the exception could come before or after it opens.

In the button setup, fab1 gets its anchor to R.id.appbar and END|BOTTOM gravity, and is then set to View.GONE. So the anchor and margin work has no effect. I am making it View.VISIBLE. Its right margin will come from the R.dimen.side_panels dimension instead of side_panel. That resource must exist in every dimens file, or the build breaks, so it still needs a look. fab2's setup stays as it is. A test should open the screen and check that fab1 is visible. It should also force the error path and check that the toast appears and no progress dialog is left showing.